The macro editing screen class is named MacroGui, and code that reaches its shared instance refers to it by that name. We want it called MacroScreen throughout. Every reference in the key list, its rows and the panel must follow, so the project still compiles and behaves as before.

KeyEntry's constructor reads MacroGui.instance.margin to fix its first column at margin plus 7, with the rest of the columns following from there. KeyList reads MacroGui.instance.rows to fetch and count entries, route clicks and set the selection. It also reads MacroGui.instance.list for the selection border and MacroGui.instance.listRight for the scrollbar position. KeyPanel's comment says a panel needs that instance to exist first. Once the screen class becomes MacroScreen, all of these references break. The fix is a straight rename of each use; the field names, layout arithmetic and logic stay the same.

I could leave a MacroGui alias pointing at the new class, but that would keep two names for one thing. Updating every reference is cleaner. The comments in KeyList and KeyPanel should be renamed too so they don't go stale. Other files probably reference MacroGui as well and need a search. A test should confirm that row columns still start at margin plus 7 and that list size and selection still come from the screen's rows.